The activities that host the slide-out menu share a setup block that is cluttered and misleading. The menu button lives in a variable named `btn_back`, though it opens the drawer and does not go back. Every `findViewById` result is cast by hand, even though the compiler infers the type. Clean this up in the psalmody screen and its sibling activities so the code reads honestly, with no change in behaviour.

In onCreate, the psalmody activity looks up R.id.btn_slide, stores it in a local called btn_back, makes it visible, and wires it to toggle the SimpleSideDrawer. The name suggests back navigation, which is wrong and confuses anyone reading the drawer code. I'm renaming it btn_slide to match the view id and what it does. The explicit casts on findViewById for the Button, the ExpandableListView (lvExp) and the ListView (lv_psalmody) are redundant now that findViewById is generic and infers the target type. This probably depends on the compile SDK being recent enough, which the other activities' cleanup also relies on, so I'm dropping the casts.

A fuller fix would pull the duplicated drawer setup into a shared helper. I'm keeping this pass to local renames and cast removal so the edits stay small and uniform across the sibling activities. The call order stays the same: Slider.prepareListData still runs before the adapter reads Slider.listDataHeader and listDataChild. The only risk is a missed reference to the old name, which the compiler would catch. A smoke test should check that the menu button is visible, that tapping it toggles the drawer, and that the psalmody list still fills with the same entries.